When a teammate has no profile photo, their default picture should clearly stand out from the row it sits on. Right now it may blend into the row's background, both in the team list reached from the home drawer and beside the last comment on a workout review, so the row looks like it has no picture at all. As drawn, the default picture should reach a contrast of at least 3:1 against the row right next to it in both places. That way a person without a photo is still easy to spot.

When a user's settings have no image, the app falls back to a default picture. Whether that picture can be seen depends on how its colours compare with whatever is drawn behind its row. The team list in the drawer and the last-commenter spot on the workout review probably share this fallback or something close to it. I also need to check whether the default drawable or its colours are tuned for a different background than these rows use. Either way, a check that reads colour values is not enough. I want to measure what actually reaches the screen.

So I'm pinning this down with rendered pixels. Both tests run under GraphicsMode NATIVE so Robolectric really draws the views. In each one, Bob clears his photo by posting image=null to users/@me/settings, and he and Ann become teammates. I judge visibility with ColorUtils.calculateContrast and the 3:1 bar that applies to non-text graphics, comparing a pixel inside the picture with a pixel two pixels to its left. The second pixel stands for the ground the picture sits on. I could compare the drawable's declared colour with the row's declared background, but that would miss tinting, alpha and anything inherited from parents. Rendering avoids those blind spots.

In the team list, I open the drawer entry R.id.Mx and wait until the ListView R.id.QS has a row with a name in R.id.QH. Then I walk the visible children to find the row whose name starts with "Bob" and take its R.id.QK picture. I use the existing drawnAt helpers on the decor view, one for the picture and one for a point beside it at half its height. Rows that are still loading and have no name view get skipped. If Bob's row never shows up, the picture stays null and the test fails at once, which is what I want.

On the review side, Ann shares a run created relative to the current time, Bob comments on it, and I open the card through R.id.kf. I build WorkoutReviewActivity from the next started intent and wait for R.id.jX. Here I draw only the comment's row, the picture's grandparent, into a bitmap. I map the picture's drawing rect into that row with offsetDescendantRectToMyCoords and sample its centre and a point two pixels left of it. That makes the row's own background the reference and leaves out whatever sits behind the row. I tear down the activity controller before asserting so a failure doesn't leave it running.

One risk is the two-pixel offset. If either picture sits flush against the left edge of its row, the neighbour sample could fall outside the row or on padding that differs from the ground. I should confirm the layouts leave margin there. If the tests show low contrast, the fix probably belongs in the default picture's drawable or colour resources, not in code, and I'll look there next.